The DNIS uniqueness check can let a duplicate through. The stored name is kept as digits with an optional leading plus, but the check looks up the number exactly as the user typed it. The same number entered with spaces, dashes or other punctuation passes the check and produces a second non-overflow DNIS with the same stored name. The check should catch that duplicate.

When the item is not an overflow, checkUniqueness calls getNotOverflowDNISByName with the raw item.getNumber(). On save, though, the name is set through StrUtils.filterDigitsAllowPlusPrefix, which keeps only the digits and a leading plus. So "+1 (800) 555-0100" is looked up verbatim, finds nothing, and is stored as "+18005550100", colliding with an existing record. The existing comment even points out this mismatch. The fix is to run the lookup key through the same filter that builds the stored name, so both sides compare the same form. I also update the comment above setName, since it would otherwise describe the old mismatch.

Other approaches are possible, such as normalising the item number at the start of create and update. That would change what the item carries downstream, so applying the filter only at the lookup is the narrower change. The id comparison that tells a conflict from a self-match on update stays the same. An edge case is how the filter treats a plus sign that is not at the start. That depends on its behaviour, which I should check, but using the same function for the lookup and the stored name keeps them consistent either way.

A test should create a DNIS, then try to create another whose number differs only by formatting, and expect the KnownException. It should also check that updating the same record with a differently formatted number does not throw.